The seeded test data spells operator names with a space ("Li Wei", "Zhao Min", "Sun Li"), which probably doesn't match the names the app itself produces. The trades tests should use the unspaced forms, such as "LiWei", wherever they press or check for an operator. Separately, nothing checks the trade statistics when "Main account" is chosen. That total should cover only the main account's own trades in both shops, exclude the cashiers' trades, and deduct refunds.

In the trades tests I find the cashier by pressing "Li Wei" in the shop-and-operator chooser and then tapping "Li Wei" on the trades screen. The trades list and the PayRefundActivity detail are also checked for that name. The seeded operators are being renamed without spaces in the shared fixtures, which I still need to confirm. The same rename applies in the operators, links, account and shift tests, so every literal here has to become "LiWei" or these tests stop matching. I am only renaming strings here. The flow, the row count of 2 and the "￥ 9.90" amount stay as they are. Keeping "Li Wei" and adding a space back anywhere else would break the other tests that now expect the unspaced form.

The statistics path has no coverage at all. I want a test that logs in as 13800000001/merchant123 and opens the statistics through tv_statistics. It should take the activity handed over, pick "Main account", confirm with btn_confirm and let it settle. Then it reads the texts of that same filter activity, since that activity shows the total. The figure to pin is "220.50": the main account's own five trades across both shops, with no cashier's trades counted, less the 28.00 that was refunded. That catches both likely mistakes, either mixing in cashier trades or ignoring refunds. The assertion prints the text list on failure so a wrong total is easy to see.